Three problems show up while a trip is being tracked in navigation mode. The map rotation is sent to the Dart side again on almost every fix instead of only when the heading changes. A fix worse than 40 m asks for a fresh one-shot fix, but if that answer is also poor it asks again, so the requests never stop. After the GPS has been switched off and back on, the trip records sent to the server probably never report it as on again. Each rotation should be sent once, a poor fix should trigger at most one extra request, and records should show the GPS back on.

In RouteService the rotation check compares newDirection with lastRotation. When they differ it returns the new direction but never stores it. lastRotation only gets assigned in the branch where the two are already equal. So after a turn, every later fix along the same heading still looks like a change and is sent again. The fix is to store newDirection before returning it. Then a straight run east produces 90 once, and a turn north produces 0 once.

In TrackingServiceNav, updateLocation calls requestSingleLocation for any fix whose accuracy is 40 or more. The one-shot answer comes back through updateLocation as well, so a poor answer asks for yet another fix. I want to give updateLocation a flag saying whether a poor fix may ask for more. The listener's onLocationChanged and the null path in checkStatusGps pass true, and the one-shot handler passes false. I prefer this to a counter or a timestamp field because it is exactly the rule I want: the answer to a request never makes a new request.

For the GPS status, checkStatusGps only acts when hasGps is true and the provider is off. Nothing in that method ever sets hasGps back when the provider is on again. Probably hasGps is cleared somewhere in the off branch, and then nothing resets it. I will read checkGpsStatus once into a local and, in the else branch, set hasGps to that value. That way a later disable is detected again too. Whether the outgoing records then carry gps_status true also depends on how tripGpsStatus is set on currentLocation elsewhere. That still needs a look when I run the test.

The test helpers need reshaping first. drive(i, seconds) currently builds the fix inline, always at LONGITUDE with accuracy 8, and idles the looper afterwards. I will keep drive(i, seconds) as a wrapper around a drive(latitude, longitude, seconds). The fix construction moves into a fix(latitude, longitude, accuracy) that does not idle. The poor-fix test must not call idle(), because if the loop is still there idle would run forever. Instead it steps with runOneTask and stops after 50 tasks or once the looper is idle. That turns a regression into a wrong count rather than a hang.

The rotation test rewrites route_points with 20 points. The first ten step east from LONGITUDE and the rest step north from START. It then drives the same coordinates at 5 seconds apart. It collects direction_rotation from every newLiveLocation call, skipping -1, and asserts exactly two values: 90 and then 0, within 0.1. The poor-fix test grants ACCESS_FINE_LOCATION so the single request is not refused. It sends one fix at accuracy 60 and expects exactly two newLiveLocation calls: the poor fix and its answer.

The GPS test disables the GPS provider and waits up to 40000 for any tripData record whose gps_status is false. It notes how many records exist, re-enables the provider, and waits for a later record with gps_status true. Counting from that point keeps the check from being satisfied by records sent before the switch-off.